The category-loading and category-selection chains in CategoriesPresenter are written with single-letter reactive calls, such as m, C, i0, w, r and u, and package names like i.c.d0.a. Their meaning is unclear, which makes the code hard to read, review or change. The onboarding flow should read in standard RxJava terms while still showing the filtered categories and navigating to the goal screen after selection.

Right now loadCategories takes the repository's category list, turns it into a stream, filters it with !v.isCustom(), collects it back into a list, and sets its subscribe and observe schedulers. On success it calls showCategories with the list, and on error it passes an empty list. The selection path subscribes to selectCategories on one scheduler, observes on another, and calls navigateToGoal(hasLabels) on completion while ignoring errors. I have to infer all of this from the call shapes, because m, C, i0, w, r, u, q, l and o tell a reader nothing. The related presenters (GoalPresenter, AddWordPresenter, the billing repository) are moving to flattenAsObservable, filter, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I am doing the same here to keep the codebase consistent.

The scheduler, collection and callback steps are meant to keep their structure. The filter predicate, however, becomes !v.isVisible() where it used to be !v.isCustom(). Those are not obviously the same condition, so I need to check against the category model which categories onboarding should list. A test should pin that down: exactly which categories reach showCategories, that an error still produces an empty list, and that completing selectCategories triggers navigateToGoal with the right hasLabels value.